Screens and list adapters switch their loading overlay by calling setErrorType with bare numbers such as 1, 2, 3 and 4. A reader has to know by heart which number means error, loading, no data or hidden. The calls should say which state they mean, so the code is easier to read and harder to get wrong.

Here, onBindViewHolder switches on the adapter's state. STATE_ERROR calls setErrorType(1) and hides ll_teacher_info. STATE_INFO calls setErrorType(4), shows the info block and fills the intro only when detailModel is non-null. STATE_LOADING calls setErrorType(2) and hides the block. The same literals appear in the other adapters, fragments and activities. In WaitReciteFragment, OrderDetailActivity and ApplyRefundActivity, 3 is also used for the no-data case. The numbers say nothing about intent, and a wrong digit would go unnoticed.

I'll replace each literal with the matching named constant on LoadingLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I need to check that those constants exist and hold those exact values, so behaviour doesn't change. A local enum or per-class constants would only scatter the meaning again. I still need to find any remaining literal calls across the project. A test should pin that each adapter state gives the same overlay and visibility as before.